The canvas widget base class and several SMS screens use parameter names that misdescribe their values. For example, the base widget's last constructor argument is called charWidth but is a cell count, and there are typos such as smsBoby and getIntstance. Rename these so readers are not misled, without changing behaviour.

In AbstractCanvasWidget's constructor, the last parameter is named charWidth. Its value is passed straight into CustomFont.getFont as the final argument. The class also has a field charWidth, which is then set from customFont.getCharWidth(). So the parameter shadows the field and suggests a pixel width, when it is really the number of cells the font image is split into. The subclasses make the confusion worse: SymbolsWidget calls the same slot iSymBoxX, and MainMenuWidget calls it totalMenuItem. I'll rename the parameter to numCells and leave the field alone. This also removes the shadowing, so an unqualified charWidth in the constructor now means the field. I need to check that the constructor body doesn't use the bare name anywhere expecting the argument.

The same pass tidies the other names. SymbolsWidget gets iWidth, iHeight, iNumSymbols and iNumCells. MainMenuWidget gets rowHeight, itemCount and unreadCount. ComposeSMS gets recipient and writingOption, and its getIntstance becomes getInstance, so every caller of the old name has to be updated. ViewReceivedSMS gets smsBody, and ReceivedSMSOpenExecutable gets a this.nbUnreadMsg assignment. Nothing should behave differently. A check should confirm that the project compiles, that getFont still receives the same value, and that the charWidth field still comes from the font.